The dynamic comment dialog posts top-level comments through a method named `postDynamicComment2`. The trailing "2" suggests a leftover variant and makes the code confusing to read and maintain. The method should have a plain, descriptive name, and every call site should use it, with no change in what the dialog does.

Right now, when `parentCommentId` is empty, the dialog calls `postDynamicComment2(dynamicId)`. It does this in three places: twice in the upload callback (once for the audio or image path, once after `imageBean.setImageRemote(key)`) and once in the click handler. The method itself checks `WDCommonUtil.checkNetwork()`, and when there is no network it dismisses `WDProgressDialogLoading` and calls `showNetworkError()`. The "2" suffix is unclear, since nothing indicates a first version the reader should know about. I want to rename it to `postDynamicComment` to match its Javadoc ("动态评论") and to pair with `postComment` for replies.

This is a pure rename. Before I rename, I still need to confirm that no `postDynamicComment` already exists in this class, because that would cause a clash or a silent overload. The method is private, so only this file refers to it. I have to update all three call sites together. Behavior is unchanged, so no new test is needed. A compile check, plus a quick manual test posting both a top-level comment and a reply, would confirm that nothing was missed.